Several activities configure the action bar by passing a bare 16 to setDisplayOptions, explained only by a comment, and other magic values appear elsewhere. Readers have to trust the comment. The call should state its intent directly, so the code stays readable and the value cannot silently drift.

In SettingArticleListActivity's action bar setup, getSupportActionBar().setDisplayOptions(16) is preceded by a comment saying 16 is DISPLAY_SHOW_CUSTOM. The call replaces every display flag with that one, so only the custom view from R.layout.action_bar_default_customview is shown. The flag value is correct, but a literal plus a comment is fragile: the comment can go stale and the number reads as arbitrary. Since the support action bar here comes from ActionBarSherlock, I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. That makes the "16 =" comment redundant, so it goes. The explanatory comment above setDisplayShowCustomEnabled stays.

Behaviour should be identical as long as the constant equals 16, which the existing comment claims. That is worth confirming against the library. The same edit applies to AboutActivity, LoginActivity, SettingActivity, SettingSyncAndCacheActivity and SearchRssActivity. There I also replace literals with named values: result codes 1 and 2, the folder ID "0", and the root folder ID "2147483647" with its title. A check that only the custom view displays after startup is enough.